The day-view adapter is hard to maintain because the names it uses hide what they mean. The view-mode check and the four day-view filter flags have names that do not say which setting they follow. The page's two holiday lists have vague names. The refresh and rebind calls have one-letter names. The holiday list class also sits in a package outside the app's own. I want the adapter to use clear names that match the settings users see and the shared settings class, with no change in behaviour. Then the next change to filtering or refreshing can be made safely.

The adapter listens for app events and drops them unless `CalendarSettings.viewMode` equals "day_view". Today and converter taps scroll to the selected date. Day-view date or settings changes call `this.e()`. When binding a day it collects holidays in a fixed order: fixed annual holidays under year 1900, then `page.holidays`, then the monthly Orthodox holidays (under month 1, skipped on month 9 day 1), then the annual Orthodox ones, then `page.extraHolidays`. It then hides entries using four flags: `showExtendedHolidays`, `showDisplayedHolidays`, `showCalendarTwoHolidays` and `showKindTwoHolidays`. The binding is refreshed through `b(4)` and `l()`.

The trouble is naming, not logic. The settings holder is now a class in `app.calendar2` with `currentView` and eight per-view flags. The four day flags are `dayShowOrthoFastsSaints`, `dayShowMuslimHolidays`, `dayShowInternationalDays` and `dayShowOtherHistorical`, and all default to true. `HolidayList` now lives in `app.holidays`. The sibling `HolidayAdapter` is moving the same way: `currentView`, `notifyDataSetChanged`, `notifyPropertyChanged` and `requestRebind`. The day adapter has to follow those names, or it drifts from the rest of the code and probably stops compiling.

The flag mapping has to be read off the conditions, not guessed. The flag that hides calendars 3 and 4 plus recurring kind-0 entries is the Orthodox fasts and saints toggle. The one that hides entries with `isDisplayed` set becomes the Muslim-holidays toggle. The one that applies only to calendar 2 becomes the international-days toggle. The one that hides kind 2 becomes other-historical. On the page, the list collected right after the fixed annual holidays becomes `fixedHolidays`, and the one collected last becomes `userHolidays`. I am only renaming. The conditions, the "each rule can only set hide" structure and the collection order stay exactly as they are. The running index still counts hidden entries too, so visible entries can skip numbers.

I considered wrapping the settings reads in a helper or moving the filter into `HolidayList`. I decided against it. The sibling adapter keeps reading the static fields directly, and mixing a refactor of behaviour into a rename makes the change harder to check. The `e()` and `b`/`l` calls become `notifyDataSetChanged()`, `notifyPropertyChanged(4)` and `requestRebind()`. The dirty-flag update under the lock stays in front of them, and the `d()` call on the parent binding stays as is. I should confirm that the named methods do the same full refresh and property notification that the short names did.

Edge cases: `currentView` is null until a view is shown, so the null-safe equality check must stay. Otherwise, an event arriving before any view appears would throw or slip through. The month 9 day 1 skip and the 1900 lookup year for fixed lists must stay untouched. Whether `SettingsHelper.refreshSettings` really fills the four day flags under their new names still needs a look. If it does not, the defaults of true would quietly show everything.

A test should turn each day flag off on its own and check which entries disappear. With the Orthodox fasts and saints toggle off, calendar 3 and calendar 4 entries and recurring kind-0 entries should be gone. The Muslim toggle should drop only displayed entries. The international toggle should drop only one-off, non-displayed, kind-0 entries from calendar 2. Other-historical should drop kind 2. The test should also check that events are ignored when `currentView` is "list_view" or null, and that entry numbering still skips over hidden holidays.